The letter filter request and similar request and model classes mark their JSON key names with an annotation from `k7` named `b_2`, whose meaning is unclear. These should use Gson's standard field-naming annotation, so anyone reading or maintaining the classes can see how each field maps to its wire name.

Today `GetLetterFilterRequest` has four nullable `String` properties, all defaulting to null. Each carries `@b_2` with the keys "FromDate", "ToDate", "LetterNo" and "NotificationNo". It is unclear from the name that these are serialized names. I could keep `b_2` and document it, or alias it, but a reader would still have to look it up. Using `com.google.gson.annotations.SerializedName` directly states the intent. The key strings must stay exactly as they are, including case, because the server matches on them. The types, defaults and manual `Parcelable` code should not change, so null still round-trips as null.

The same swap applies across the other request and model classes that import `k7.b_2`. Each file needs its import replaced. Afterwards I need to check whether anything still uses `b_2`.

A test should serialize `GetLetterFilterRequest` with Gson and assert the four expected key names. It should also confirm that a parcel round trip still keeps null fields null.